Pressing refresh on the hourly chart widget, and likewise on the clock and 4x1 and 4x2 weather widgets, makes the widget show only the spinner or button and lose its other content, because the refresh-state change wipes everything else. The spinner and button should toggle while the existing chart, times and temperatures stay visible.

In CoChartHourlyWidget, updateRefreshingState and updateRefreshCompletedState each build a fresh RemoteViews from widget_hourly_chart that only toggles the visibility of progress_bar and btn_refresh, then pass it to updateAppWidget. updateAppWidget replaces the widget's whole stored RemoteViews. Because these bare RemoteViews carry no chart image, text or click intents, the widget probably shows the raw layout until redrawWidgets runs again. If a refresh fails, it may stay that way.

Switching both calls to partiallyUpdateAppWidget applies only the two visibility actions on top of what is already displayed. That keeps prior content and pending intents without rebuilding the full view. One caveat: a partial update has nothing to merge with if the widget host has never received a full update, so I should check that redrawWidgets still runs first. The same change belongs in CoClockWidget, CoWeatherWidget41 and CoWeatherWidget42. A test should check that after refreshing starts and completes, the chart and labels remain and the refresh button still responds.